The prediction result screen doesn't compile cleanly. Its calendar permission check calls a support-library class and method whose names are unclear and don't resolve to the public API. The saved-PNR list on the same screen also opens a different database helper from the one the rest of the app now uses. I want the screen to build against the standard support library and read PNR history from the app's shared database.

Right now checkCalendarPermissions gets READ_CALENDAR and WRITE_CALENDAR status through b.a from android.support.v4.a.b. That name is unclear and doesn't match anything in the support library's public surface. What it means is a self-permission check that returns PERMISSION_GRANTED or not. ContextCompat.checkSelfPermission(this, permission) is the documented equivalent and returns the same int constants. So I'll swap the import and both calls, and leave the comparison against PackageManager.PERMISSION_GRANTED and the list building as they are. I'm not reaching for Activity.checkSelfPermission, because it needs a newer API level, and the compat call covers older devices too.

loadStoredPnrs opens PnrDatabaseHelper, while Pnrpredictionresult and the new fetch task go through StationDatabaseHelper in DataBasePackage. I'll point this method there too so the screen reads the same store the history is written to. Two things still need a look. First, Predicitonresult's package may need an explicit import for the helper. Second, "select pnr_number from pnrtable" has to find that table in this database. A test should cover two cases: with both calendar permissions denied, the check reports both; with PNRs stored, loadStoredPnrs returns them.